The render callbacks on `NativeAdLoader.Callback` are named `onRenderSuccess2` and `onRenderFail2`. They should match the ad SDK's own `onRenderSuccess` and `onRenderFail`. The numbered names are confusing for anyone implementing the interface and make it unclear which event each method handles.

In `NativeAdLoader`, the SDK listener receives `onRenderSuccess` and `onRenderFail` and forwards them to `callback.onRenderSuccess2` and `callback.onRenderFail2`. The only difference between the two sets of names is the "2" suffix, and why it is there is unclear. In `PgcListAdapter` the success handler sets the outer list row height to `WRAP_CONTENT`, and the fail handler sets it to 0. I want the callback names to match the SDK events and leave the behaviour alone.

A rename on the interface breaks every implementer at compile time. So I have to rename the methods in `NativeAdLoader.Callback` and in its forwarding calls. I also have to rename them in `PgcListAdapter`, `FeedAdapter` and `ImageTopicDetailAdapter`. The anonymous callbacks in `ShareV2Fragment`, `TopicDetailActivity` and `ChannelDetailActivity` delegate to their adapters' methods by name, so they change too. Because `@Override` is present, a build that compiles shows nothing was missed. A test should confirm that a render success still makes the row wrap content and a render failure still collapses it to zero.